The sources screen's view model, written in Java, can't build against the media source registry. It needs the registry's database access object and context, and a static way to check whether a file name is a subtitle. Java callers should reach these directly.

Right now `MediaSourceRegistry` takes `context` and `mediaSourceDao` as private constructor properties, so Java code cannot see them at all. `SourcesViewModel` is trying to read a `dao` field that doesn't exist on the registry. `isSubtitleFile` sits in the companion object, so from Java it is only reachable through `Companion`, not as a plain static call. I could make the properties public and let Java call the generated getters. But the Java side already uses field syntax, so I'll mark both properties `@JvmField` and point the view model at `mediaSourceDao`, the real name. Adding `@JvmStatic` to `isSubtitleFile` gives Java a true static method, and Kotlin callers keep working unchanged.

Exposing `context` as a public field widens what callers can touch. I'm accepting that for Java access. The subtitle check itself stays the same: it lowercases the text after the last dot, and a name with no dot gives an empty extension and so returns false. Other Java callers still need a look: the view model's `copy$default` calls and the renamed `applyFilter` taking a `FolderLevel`. A test should confirm the Java callers compile and that `isSubtitleFile` still matches "a.SRT" and "b.vtt" and rejects names without an extension.